The internal Dagger provider methods in our feature modules compile to JVM names that depend on the Gradle module and build variant. Code that calls them by JVM name can stop matching when the variant or module changes. The names should stay fixed and predictable, and the providers should stay internal.

Today `provideMenuRepository`, `provideMenuPresenter` and `provideMenuAdapter` in `MenuModule` are `internal` `@Provides` functions. Kotlin mangles internal members on the JVM, adding a suffix from the module name and build variant. Dagger factories, and probably keep rules, point at that mangled name. It is unclear what else depends on it, but it changes whenever the module or variant changes. Making the providers public would avoid mangling, but it would expose them outside the feature module, so I keep them `internal`.

I pin each JVM name to exactly the string Kotlin already produces for release, such as `provideMenuPresenter$mos_feature_menu_release`. Release output is then unchanged, and other variants reuse the same name. Each suffix must match its own feature module. The other modules get the same treatment with their own suffixes, for example `mos_feature_biometry_release` and `mos_feature_signin_release`. Shared simple names like `providePresenter` are fine because each lives in a separate class. I should build every variant, check that the Dagger graph compiles, and confirm that the generated factories resolve these names.